Loading remote assets for a lens whose id is not a present id fails. The lens id is cast straight to `PresentId` for the database lookup, so an absent id causes a cast failure instead of falling back to downloading from the URL descriptor. Lenses without an id should still get their asset.

Right now the repository builds an `AssetDescriptor`, then always runs `assetDatabase.query(new LensQuery((PresentId) lensId))`. It wraps that in a `QueryResultValue`, maps it with `QueryValueMapping`, and flat-maps into `UrlAssetDownload`. The cast assumes `lensId` is always a `PresentId`. When it is some other variant, presumably an absent or empty id, the cast throws before any async work starts, and the caller never reaches the download path. The cast is the cause, not the query.

I'll guard it with an `instanceof PresentId` check. When the id is present, I keep the existing query-and-map chain as the first clause. Otherwise I use `EmptyValue.INSTANCE`, so `flatMap` still runs `UrlAssetDownload` with the descriptor. I'd rather not add a separate branch that calls the download directly. Keeping one `flatMap` means `UrlAssetDownload` sees the same "nothing cached" shape in both cases. It's probably worth checking how `UrlAssetDownload` handles an empty input, since it should trigger a fresh download. Tests should cover three cases: a non-present id no longer throws and yields a downloaded asset mapped by `UrlAssetMapping`, a present id still consults the database, and a cached hit still short-circuits as before.